The task-apply-detail screen's view contract uses the odd name `View2`, and the matching presenter and its factory follow it. The view interface should simply be `TaskApplyDetailContract.View`, so the screen reads like the other contracts and its injection wiring still builds.

Right now `TaskApplyDetailPresenter` extends `BasePresenter<TaskApplyDetailContract.Model, TaskApplyDetailContract.View2>`, and its `@Inject` constructor takes a `View2` root view. Once the contract's nested interface is renamed to `View`, every reference to `View2` breaks the build. The presenter, `TaskApplyDetailPresenterFactory` (its provider fields, `create` and `newTaskApplyDetailPresenter`) and whatever binds the view all have to agree on the same type. Otherwise Dagger cannot resolve the constructor dependency.

Java has no type aliases. I could keep `View2` as an empty subinterface of `View` for a softer transition, but that leaves two names for one role. I'd rather rename cleanly, in step with the Acceptance and Upload contracts. The presenter's behaviour, including the `subscriber` field and its disposal in `release()`, stays the same; only the type parameter and constructor signature change. The activity that implements this view and the module that provides it probably need the same rename, so I still need to check them. The check is that the project compiles and that the presenter can be built through the factory with a `View` implementation.